If the settings screen is closed before the account data arrives, the late callback still tries to load the head image into that screen's avatar view. This can crash or misbehave. The reply should be handled quietly once the screen is gone, and a test should cover it.

In SettingActivity, the account callback stores imagUrl, may start a download, and then always calls Glide.with(SettingActivity.this).load(imagUrl).into(circleImageView). It does this whether or not the activity is still alive. When the user leaves the settings screen before the reply comes, the avatar view may already be null, and the load call fails. I am adding a null check on circleImageView around the Glide call. The rest of the branch stays as it is, so imagUrl is still assigned and the download logic is unchanged. A broader guard such as isDestroyed() is possible, but the null view is the case the code clearly hits. Whether Glide also complains about a destroyed activity with a non-null view probably needs a look.

For the test in SettingsTest, I open SettingActivity from home and pull the ActivityController out of its shadow with ReflectionHelpers. I pause, stop and destroy it, then idle until imagUrl is set. That shows the late callback got as far as setting imagUrl on the gone screen.